Language selection in the intro walkthrough needs to follow the app's single way of storing and applying the chosen language. Today, tapping English or Arabic on the walkthrough pager records the choice through an older locale helper, while the rest of the app is consolidating on one helper that the activities read when they start. After choosing a language and restarting, WelcomeActivity and the screens after it should come up in that language. This should hold both on the animated path and when the background animation throws.

In IntroPagerAdapter the English and Arabic click handlers animate the background. In the animation's onComplete callback they record the language, log selectLanguageWithSource with the "walkthrough" source, call finishAffinity on the activity and restart. If the animation throws, the catch block does the same four things directly. In all four places the language is written with the LocaleHelper from com.common.ui.base, through its Store.setLanguage. The comments explain the order: the language has to be saved before finishAffinity so WelcomeActivity comes up in the new locale. The ticketing activities' base now wraps its context with LocaleHelper.wrapWithSavedLocale from com.quaverio.ithraapp.revamp.util. So the place the walkthrough writes to may not be the place activities read from, and the restart could land in the wrong language.

I am switching the import to the revamp LocaleHelper and calling its saveLanguage. It is a Kotlin object, so from Java that means LocaleHelper.INSTANCE.saveLanguage(context, code). I am changing the storage call only. The analytics call, the finishAffinity call and the ordering stay as they are, so the language is still saved before the task is torn down. I could keep the old Store as a forwarding shim, but that leaves two entry points that can drift apart. The catch branches need the same change as the callback branches, or the fallback path would write to the old store. I still need to check whether saveLanguage persists synchronously. A deferred write could be lost when finishAffinity runs.

Other callers of the old helper probably need the same switch, and that still needs a search. A test should tap each language, let the animation succeed and also force it to throw, then check that the newly started activity's configuration locale is "en" or "ar".